The Account tab's menu only reaches set service, finance, the partner benefit screens and the app cleaner. Partners have no way from there to edit their profile, keep their business name, address and contact number, or switch the app language. They want all three reachable from the Account menu, appended after the existing rows.

AccountFragment maps the rows of R.array.account_menu to screens by position through menuScreens, which today holds four activity classes: SetServiceActivity, FinanceActivity, PBCMainActivity and AppCleaner. Because the mapping is purely positional, adding screens means appending their classes to menuScreens in exactly the order their labels appear in the string array. I'm adding the edit profile, business info and language screens as new activities, so I append EditProfileActivity, BusinessInfoActivity and LanguageActivity after AppCleaner and import them.

The real risk is drift: if account_menu gains three labels in a different order, or a different count, rows open the wrong screen or index past the list. So the string array (and probably its translations) needs the three new entries in the same order, and the activities need manifest entries. A test should check that the array length equals menuScreens.size and that tapping each new row launches the matching activity. LanguageActivity restarts the dashboard on a clear task, so returning from it lands on a fresh dashboard, not the account tab.